The record uploader decides whether to hold uploads on mobile data, measures the traffic and time each file upload uses, and formats the video-encode duration for statistics. It does all of this through shared helper calls whose names do not say what they return, so it is hard to tell from the uploader what it checks or reports. The shared helper class is being rebuilt with clearer names. The uploader should work with the rebuilt helpers and keep the same behaviour: pause uploads on mobile data unless the user allows it, and report the same file-upload and compression statistics.

RecordUploader2 asks UrlOpener about the network in two places. The constructor sets networkBlocked from UrlOpener.checkMobileBlocked() right after it builds the Qiniu UploadManager. refreshNetworkState() does the same inside a synchronized block, and when the result is true it drops the current record, so a running transfer stops through isCancelled. The per-file upload path uses the helper class three more ways. It calls getTrafficValue with the app uid before the put. It calls getTrafficDelta(trafficBefore, start) in both the success and the failure callbacks when it reports the file upload. Four compression paths call formatElapsed on the "encodeDuration" entry: the success branch that posts to the main thread, the branch where isEncodeSuccess is false, the exception/cancel branch, and onVideoConvertSuccess.

UrlOpener is being rebuilt as a final class of static helpers, and it names these operations differently. The Wi-Fi gate is now isWaitingForWifi(). It is true when the active network is connected and is TYPE_MOBILE, and the KEY_USE_MOBILE_NETWORK_UPLOAD_FILE preference is not set (it defaults to false). Per-uid traffic is getUidTraffic, the value handed to the reporter is getTrafficRate, and duration formatting is formatDuration. The uploader still calls the old names, so it no longer matches the helper class. The name getTrafficRate suggests a rate, not a byte delta. The comment above trafficBefore talks about reporting the bytes spent, so I still need to check what the new helper returns and what StatsReporter.reportFileUpload expects in that slot. If the meaning has changed, that comment has to be corrected.

I can see two ways to fix this. I could keep the old names in UrlOpener as thin aliases, or I could point the uploader at the new names. Aliases would leave two names for each operation, and the unclear ones are the reason for this work, so I will update the call sites. This matches the readable names now used elsewhere, for example BabyMessageAdapter calling setText, setGone and getView. The control flow in RecordUploader2 stays exactly as it is. Only the helper calls change, so the synchronized block, the cancellation of the current record, and the order of taking the traffic and start time before uploadManager.put all remain.

Edge cases mostly carry over. With no connected network, isWaitingForWifi is false, so networkBlocked is false, and being offline does not drop the record through this check. It stays a pure mobile-and-not-allowed test. The encodeDuration paths still call Long.valueOf on the map value, so a missing or non-numeric entry would still throw, just as it does now. Every branch formats the value exactly once before reporting, which keeps the "compress" success and fail events consistent with each other.

Any other caller of checkMobileBlocked, getTrafficValue, getTrafficDelta or formatElapsed has to move to the new names in the same step, or the build breaks. I still need to search the project for them, including settings screens that read the mobile-upload preference, which should use the same key.

Tests should pin down three things. isWaitingForWifi must be true only on a connected mobile network with the preference off. refreshNetworkState must drop the current record when that holds and leave it alone on Wi-Fi. The compression event must carry a formatted encodeDuration on both success and failure. A check on the traffic figure passed to reportFileUpload would settle the rate-versus-delta question.